On the keyboard setup screen, once setup completes, a "done" animation plays and MainActivity opens one second later. If the user leaves or closes the setup screen during that second, MainActivity still pops up unexpectedly. The delayed navigation should only happen if the setup screen is still open.

In two places in ActivityKeyBoard, the "done" GIF is loaded into ivTutorial with Glide. A Runnable is then posted on a main-looper Handler with a 1000 ms delay, and it calls startActivity for MainActivity and then finish(). Nothing cancels that Runnable or checks the activity's state. If the user presses back, or the activity is finished some other way inside that window, the callback still runs. It launches MainActivity from a screen that is already gone, which the user never asked for.

The smallest fix is to guard both callbacks with !isFinishing so they skip navigation and the extra finish() once the activity is on its way out. Another option is to keep the Handler and call removeCallbacks in onDestroy. That means storing the Handler and Runnable as fields for both call sites, which is more restructuring than this needs. One gap remains: isFinishing doesn't cover the activity being destroyed for a configuration change. A test should press back during the delay and assert that MainActivity does not start, while the normal path still opens it after the delay.